The shared click dispatcher in the challenge history UI no longer compiles against the adapter listener interfaces it calls into. The time-zone, prediction-match and watch-face category listeners now use different callback names, and city search results now carry the network-layer city model, not the old city type. Clicks on these rows need to reach the right handlers again, so that picking a zone, a match, a city or a category keeps working as before.

ActionClickListener is a single View.OnClickListener that switches on an integer kind and casts two stored objects to the adapter and the row's data for that kind. Today it calls timeZoneAdapter.listener.onWorldClockClick, predictionMatchAdapter.dashboard.selectMatch, and watchFaceCategoryAdapter.listener.onCategoryClick, and it casts the city-search payload to city.City. The listener interfaces and the city model have moved on, so these call sites are stale. Nothing in the branch logic itself is wrong; the selection check that shows "Please select a team" before the prediction callback is fine and stays as it is.

The fix is to follow the new names and not add shims that keep the old ones alive. Case 1 goes to onZoneSelected, the prediction branch goes to onMatchSelected, and the default category branch goes to onCategoryClicked with the same id and name arguments. Case 5 casts to network.interceptor.CityData and passes it to onCityClick. The import swap matters here. If the cast stayed on City while onCityClick now takes CityData, the code would fail at compile time, not at runtime with a ClassCastException on the first tap. ItemClickListener has the same problem at onMatchSelected, onCategoryClicked, onViewProfile and onItemSelected, so I am updating it alongside to keep the two dispatchers consistent.

The default branch catches every unlisted kind, so any kind value that is not mapped gets treated as a category click. I leave that as it is, but it still needs a look. A test should tap each affected row type and check that the matching renamed callback gets the exact object. For case 5, that means a CityData instance reaches onCityClick.